Many layout calls pass a bare 0 as the gravity argument, right before four margin numbers, so it reads like a fifth margin and is easy to miscount. The "no gravity" intent should be explicit everywhere, including the back frame in CheckInActivity, without changing any layout.

In CheckInActivity, backframe is added to pointLayout via LayoutHelper.createLinear with MATCH_PARENT, WRAP_CONTENT, and then five zeros. The seven-argument overload takes gravity first and then four margins. So the first zero is a gravity and the rest are margins, but nothing shows that. Next to it, frameLayout uses a different overload with just four float margins, which makes the bare 0 even more confusing. The same pattern shows up in many other screens, and in some of them the margins are non-zero, so miscounting there would actually move a view.

My fix is to replace the literal with Android's Gravity.NO_GRAVITY, which is 0. That keeps the resulting layout params the same. I am not switching to the margin-only overload, because that changes which LayoutHelper method runs and may set gravity differently. CheckInActivity probably needs an import of android.view.Gravity; I should check whether it already has one. A test or a visual check should confirm that backframe keeps zero margins and the same gravity value as before.